The Getui push receivers in timepath and the other activities read the bundle key "action" and switch on the raw codes 10001 and 10002. These magic values are hard to read and can silently drift from the SDK. Each receiver should use the Getui SDK's own named action key and codes, with unchanged behaviour.

In timepath's push receiver, the handler calls bundle.getInt("action") and switches on the literals 10001, for pass-through payload data, and 10002, for the client ID. The same pattern is copied into dingdan, geren, faxian, jiaoyipingtai, jiaoyi_tijiao, jiaoyixiangqing and two PushDemoReceiver classes. The Getui SDK already defines these values in PushConsts, so I will switch on PushConsts.CMD_ACTION and use PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID as the case labels. Each file needs an import of com.igexin.sdk.PushConsts. I am not adding a shared helper, because the receivers differ in what they do with the payload. The case bodies stay as they are.

This is a pure rename, so behaviour only holds if the SDK constants equal the old literals. I will confirm that against the SDK version in use. The constants must be compile-time values, or they cannot serve as case labels. Some receivers still log bundle.getInt("action") and still use bundle without a null check, and I am leaving both alone. A test should send an intent with a pass-through payload and one with a client ID, and check that the same branches run as before.